The letter (私信) screen's contract no longer describes what its implementation does. Method names and parameter lists are misleading, so callers pass the wrong arguments. The contract should name the operations and parameters that the letter requests and the conversation view really use.

LetterContract currently says loadLetterDetail takes a from and a to id. It also says sendLetter takes only content, and the house letter takes contents, fromId, houseId and userId. updateMobileContact is said to take a mobile number, and the view receives the conversation as showSixinList. The data that reaches the view is one conversation's messages from getLetterDetails, and each message carries a bid, so showLetterDetail is the more honest name. The real signatures probably differ too: loadLetterDetail works from a single userId, sendLetter needs a letterId and a recipient, and updateMobileContact works by bid rather than by phone number.

I am aligning the interface with the implementation rather than bending the implementation to the old names, because the request parameters are what the server expects. The loadServicePrice action becomes getLayoutId, a name whose meaning is unclear, so I should check what the implementer does there. sendHouseLetter keeps four Strings, now content, toUid, type and houseId, and its doc comment warns that they are easy to swap. The view model, the presenter, the activity and every caller still need a look so that each one matches. A test should check that each argument lands in the right request field, especially for sendHouseLetter.